Many listener callbacks in the feed screens have meaningless parameter names such as str, z, th, i and i2. Examples are onProfileClick, onMentionClick, onTagClick, onLinkClick, onMuteChanged, onVisibilityChanged and onPlayerError. A reader cannot tell from the signature whether a String is a user id, a tag or a URL, or what a Boolean means. The parameters should have names that say what they hold, and the names should match across the listener interfaces and every class that implements them. This makes the callbacks easier to read and use correctly. Behaviour must not change.

FeedFragment implements FeedActionListener and FeedAdapterListener, and its overrides carry opaque names. onProfileClick(str) compares str with userSession.userInfo?.userId. It opens either the my-profile deep link, with USER_ID plus the my_profile_fragment flag, or the user-profile deep link with USER_ID. The rest are empty overrides: onMentionClick(str), onTagClick(str, video), onLinkClick(str), onMuteChanged(z, video), onVisibilityChanged(video, z) and onPlayerError(source, th). None of the names tells a reader what the value is.

I'll rename them to userId, mention, tag, url, muted, visible and error. In onProfileClick that means updating the comparison and both putExtra calls. The empty bodies need only the signature. The same names go into the interface declarations. FeedAdapterListener's onVisibilityChanged and onPlayerError take visible and error. Sibling implementers such as TimelineActivity get the same treatment, including its onActivityResult (requestCode, resultCode) and onHashtagClick parameters.

Kotlin warns when an override's parameter names differ from the supertype's. Named arguments at call sites bind to the name declared on the interface, so the interfaces and implementers should be renamed together and not just locally. I still need to search for named-argument calls to these callbacks. Any such call would break after the rename and must be updated with it. The extra keys "USER_ID" and "my_profile_fragment" and the deep-link resources stay exactly as they are. The change is purely cosmetic, so there is no new behaviour to test. The checks are that the project compiles, that the parameter-name-mismatch warnings are gone, and that existing tests for the profile click routing (own versus other user) still pass.